The page editor finds the on-screen view for a page item through several differently named lookup methods. PageActionRunnable calls findView, while other callers use findBlockView, findItemView or findViewForRow. Naming elsewhere drifts the same way: the editor's layout field is called layout in some places and page or pageLayout in others. Anyone reading or extending the editor has to work out whether these lookups behave differently. The wanted outcome is a single, consistently named way to go from a page item to its current view, used throughout the editor, with no change to how any action behaves.

Each numbered action in PageActionRunnable that touches a concrete view starts the same way. Cases 1, 14, 15, 17, 18, 20 and 23 ask the page layout for the view bound to this.row, then check its type. A BlockContainerView gets requestEditFocus. A TextSelectable gets a selection range. A PageTextRow starts editing on its editText. Other cases, such as focusRow, activateRow and editRow, call the layout directly and never look up a view. The lookup is spelled findView here. Other callers in the editor reach for findBlockView, findItemView and findViewForRow, which probably all answer the same question.

I am settling on one lookup on PageLayout, findViewForItem, that takes an item and returns its view or null. Every caller will use it. I am not keeping the old names as wrappers. That would preserve the confusion this work is meant to remove. Renaming every call site is cheap, and the compiler will catch any I miss. In this file every lookup becomes findViewForItem(this.row) and nothing else changes. The instanceof checks stay as they are, and so do the selection ranges in cases 14 and 15 and the table handling in case 18. Because those checks stay, a null result, meaning the row is off-screen or has no view, still does nothing, just as before.

The same rename reaches BlockClickListener, BlockInsertRunnable, PageBlockInserter and DocumentLoadCallback. Field names get the same treatment: EditorFragment's layout and page references become pageLayout. Before deleting the old methods, I still need to confirm they really behaved identically, and that none did extra work such as scrolling or falling back to another search. A test should check that each action still focuses or selects the right view for an on-screen row, and that it does nothing when the row has no view.